The dialog that opens when a user taps a point on the weekly evolution chart, or long-presses a community or demarcation row, only shows a measurement. It is named and described as an "editor", which misleads anyone reading the code. Give it a name and documentation that match what it does.

In the chart builder, onEntrySelected opens MedicionEditDialogFragment when the entry's data is a Medicion, and otherwise opens EvolucionLineaMediaDialogFragment. The class comment says a tap "opens the measurement editor". The dialog extends EstadoActualDialogFragment. It receives the Medicion and a date flag as arguments and displays them. Nothing suggests it edits anything, so the "Edit" in the name is wrong.

I'll rename the class to MedicionDialogFragment and keep its openDialog entry point, so every call site only needs a new class name. The chart builder needs its import, its call and its Javadoc updated. CommunityListFragment and DemarcacionListFragment need the same changes for their long-press handlers and comments. The fragment tag is the class name, so it changes as well. ListsTest and ChartsTest look the dialog up by that tag and must switch to the new class to keep finding it. Their existing assertions on the dialog's cards and header already cover the behaviour, which should not change.